Looking up a user's profile only goes to the server. The lookup task cannot reach the session's database or stores, so it probably cannot keep what it fetches locally. The profile lookup should work with the session's local data, and every place that builds it must keep compiling and behaving the same.

Today this test builds `ExtendedProfileCache` with a `DefaultGetProfileInfoTask` that takes only the Retrofit-created `ProfileAPI` and a trailing `null`. The task's constructor is changing. It now also needs the io dispatcher, the session `database` and `stores`, probably so the lookup can read or write session data on the right dispatcher. The nullable argument moves to fourth place and the `ProfileAPI` goes last. This test already has `io`, `database` and `stores` for the service and `ProfileOverridesUpdater`. So I pass those same instances rather than making separate ones, and the task shares state with the rest of the graph under test.

The same call shape sits in `ProfileOverridesUpdaterTest`, and it changes in step. The generated factory probably also needs a look. I have to put `null` in its new position and not leave it where it used to be. In these tests the cache's task is probably never asked, since the overrides come from stored account data. The assertions should stay as they are and keep passing; the point is that the construction compiles and matches the session graph.